Several parcelable classes for icons, markers, tiles and ground overlays go through the terse helpers and class on the `a` in com.google.android.gms.dynamic. Readers cannot tell what those calls do. The code should read in terms of the standard IObjectWrapper and ObjectWrapper API, so the binder wrapping and unwrapping is self-explanatory, and behavior should stay unchanged.

Today IconStyle builds its BinderWrapper from `a.d(binder)` whenever the incoming binder is non-null, and leaves iconBinder null otherwise. Its equals compares the two icons through `a.e(...)` on each objectWrapper, so icons are compared by the objects they wrap. From how the other classes use them, `a.d` probably turns an IBinder into an IObjectWrapper, `a.e` probably unwraps it, and `new a(...)` builds the wrapper. The single-letter names hide all of that. I'm replacing them with IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap, which state the intent. I'm not adding local helper methods, because the SDK names already say what happens.

The null branch and the comparison logic stay exactly as they are. That matters because asInterface on a null binder probably returns null, and IconStyle avoids that case anyway. The same switch has to happen in MarkerOptions (including `new ObjectWrapper(...)` for the info window), TileProviderHolder, GroundOverlayOptions and the Kotlin ParcelCreator, whose comment also names the old call. Other users of `a` still need a look. A test should round-trip IconStyle with and without a binder, and should check that equals still holds when two different wrappers wrap the same object.